The event adapter sets the circular image's border color with the bare literal -1, and the guests screen passes a bare 0 as the tab typeface style. Both are hard to read and easy to get wrong. They should use the platform's named constants, with the look left exactly as it is.

In AgendaEventsAdapter, the branch that greys out the guest-participation and location text also gives the CircularImageView a 5-pixel border and calls setBorderColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. A reader could take -1 for a "no color" sentinel. I'll replace it with Color.WHITE, which has the same int value, and add the android.graphics.Color import. I'm not using a color resource like the nearby gray_number lookups, because that would need a new resource entry for no behavioral gain.

The same cleanup applies in GuestsActivity, where tabStrip.setTypeface(font, 0) becomes Typeface.NORMAL, whose value is 0. Neither change alters runtime values, so rendering should be pixel-identical. There's no real logic to test. At most, a check could confirm the border color is still 0xFFFFFFFF.